In the add-friends list, once I tap a row's add button, that button stays disabled. When the list recycles the row for another user, the new user's button is still disabled and can't be tapped. Every row should offer a usable button.

In AddFriendsAdapter.getView I already refresh the button's tag with item.uid on every bind. I also reset its background to btn_add_before, because a click leaves the btn_wait background behind. But a tap also leaves btn_right disabled, and nothing in the bind path re-enables it. When convertView is reused for a different item, that stale disabled state carries over. The row then looks like it offers an add action but ignores taps.

The fix is to call setEnabled(true) next to the existing background reset, so both pieces of click-left state are cleared on each bind. FriendsAdapter has the same reuse problem and probably needs the same pair of resets. A test should bind position 0, click its button and confirm it is disabled. It should then pass that row as convertView for position 1, confirm the same view comes back, and check that the button is enabled again.